The PDF viewer screens for lab reports, EMRs and service bills spell their download callback and its success flag wrong ("Retreived", "Sucessfull"). These misspellings make the code harder to search and read. The names should be spelled correctly everywhere they appear, with no change in behaviour.

In ShowLabReportPDF, getLabPDF hands FetchPDF a reference to onPDFRetreived. When the file arrives, that callback hides the progress bar. If isSucessfull is true, it stores the file in pdfFile and loads it into binding.idPDFView. ShowEMRPDF has the same misspelled callback, which it passes as this::onPDFRetreived. ShowBillPDF has an internal version with a nullable file, and it calls that version from a lambda. This is purely a naming fix. Renaming only one of these screens would leave the project inconsistent, so I rename the method and the parameter in all three classes together.

The method is passed by reference (::onPDFRetrieved, this::onPDFRetrieved) or called by name from ShowBillPDF's lambda. So each call site has to change together with its declaration, or the code won't compile. The compiler catches any mismatch, which makes a successful build the main check. Nothing changes at runtime. Before finishing I still need to search the rest of the project, including any tests, for other references to the old names.